ServiceDetailActivity still reads its service details and vehicle info extras through the type-inferred form of getParcelableExtraSafe. Other activities in the app already pass the target class explicitly, and this file should follow them so it keeps compiling against the current helper and platform parcelable APIs. Toolbar title and fragment setup must behave exactly as before.

Right now getToolbarTitle reads ServiceDetails from ARG_SERVICE_DETAILS through getParcelableExtraSafe<ServiceDetails>. It falls back to an empty string when the intent, the extra or its category is missing. onContentBindingCreated reads ServiceDetails and VehicleInfo the same way and returns early if either one is null. Other activities such as ServiceActivationWizardActivity and the vehicle detail screen call getParcelableExtraSafe(key, SomeClass::class.java). That form matches the class-taking getParcelableExtra on newer Android, which is probably why the helper now expects the class. I switch to that form rather than keeping the reified generic so the call sites match everywhere.

Every call only gains the explicit class argument. The null handling stays: orEmpty for the title, and the elvis return that leaves only the toolbar and an empty content area. The odd `?.let { it }` can stay, since it has no effect on behaviour. A test should pin down three things: the title equals the category when it is present, it is empty when the extra is absent, and no fragment is added when either extra is missing.